When sorting people by education, anyone missing the first compared field (a0901) or the education field falls through as if both records were equal, or is judged on the wrong field. People who have the value should rank ahead of those who lack it, so lists order predictably.

In EducationComparator, the first branch compares p1_a0901 and p2_a0901 only when both are present. If only one side has a0901, the code drops into the else branch and compares the education values (p1_a0801, p2_a0801) instead, so the record that has a0901 gains nothing from it. Inside that fallback the same gap repeats: the education comparison runs only when both values are present, and when only one side has education the method probably ends up returning a neutral result, which leaves the order unstable.

I will add an else-if after each of those checks. When exactly one value is present, the blank side returns 1 and the filled side returns -1, so blanks sort last. When both are blank, the code still falls through as it does today. The order of the checks keeps a0901 ahead of education. A test should cover one-sided a0901, one-sided education, and both blank, in both argument orders, so the comparator stays antisymmetric.